The Hyperscan exception exposes a library result code next to the compiler error, and hardly anything uses it. Drop that accessor and the stored code, so callers rely on the compile error and the message. Existing constructors and messages must keep working as they do.

Today HyperscanException keeps two fields, __Error and __Result. The message-only constructor sets both to null. The constructor taking a result and an optional HyperscanCompileError stores both. When the error is null, it builds its message from String.valueOf(result). Otherwise it uses the error's Message() plus its Expression(). So the result code already reaches the message in the case where it is the only information. Result() hands it out a second time. The one caller I know of is the HyperscanRegexTest assertion against HsResult.HS_COMIPLER_ERROR. That constant's odd spelling is unclear to me, but it is not mine to change here.

I remove the field, its assignments and the accessor. I keep all three constructor signatures and the message logic, so throwing sites stay untouched. This is simpler than keeping a getter that nobody depends on. I still need to search the project for other Result() callers before removing it. In the test, the Result assertion goes. The checks stay that Error().Expression() is 1 for the bad second pattern and that Error().Message() is non-empty.